When the USB device is unplugged, the detach callback passed to registerAttachDeviceBroadcast never runs. By the time ACTION_USB_DEVICE_DETACHED arrives, the system has already removed the device from its list. Unplugging the matching device should reliably fire the callback.

Right now the receiver calls getDevice(context) inside onReceive, then compares the vendor and product IDs of the intent's EXTRA_DEVICE against what it gets back. The system takes the device out of its list before it sends the detach broadcast, so getDevice probably returns null or some other device at that point. Because the condition requires device != null, the callback never fires for a real unplug. I'll capture the device once, at registration, in a final local and compare against that. The other option, keeping the lookup at broadcast time, can't work given the ordering. Edge case: if no device is present when registering, device is null and the callback never runs. That matches the existing null guard. I'll update the comment to explain the ordering.

The test helper detach needs to behave like the system: unplug the device from the stub before sending the broadcast. That way a test pins down that the callback runs exactly once even though the device is already gone from the list.